ColorUtils no longer compiles against the current LCH pixel type and float helper. The pixel's chroma and hue are now exposed as `c` and `h`, and positive modulo is now an extension on Float. The code needs updating so that hue averaging and angle normalization build and behave as before.

ColorUtils walks an LCH image in two places. One loop reads `pixel.chroma` and skips near-grey pixels (chroma at or below 5) and near-transparent pixels (alpha at or below 0.01). The other loop accumulates `pixel.hue * pixel.alpha` alongside alphaSum. `normalizeAngle` calls `positiveFloatMod(radian, 2π)` as a free function. The pixel type now probably names its fields `c` and `h`, and the modulo helper is probably a Float extension. If so, these references no longer resolve. The fix is to rename the accesses and call `radian.positiveFloatMod(2.0F * PI.toFloat())`.

I keep the behavior exactly the same. The thresholds, the alpha weighting, and the divisor all stay as they are. I want a quick check that the extension's argument order matches the old call, with the receiver as the dividend and the argument as the divisor. Tests should show that `normalizeAngle` maps negative radians and values at or above 2π into [0, 2π), and that the hue average is unchanged for a small fixed image.